On devices running Android below API 30, the donation amount screen detects the on-screen keyboard wrongly, because it only checks whether the view is shorter than 100dp. Keyboard visibility should instead follow whether the keyboard actually covers part of the window, so layout that depends on it behaves correctly on older Android versions.

Inside the global layout listener on `viewTreeObserver`, API 30 and up reads IME visibility from `view.rootWindowInsets`, and a null there counts as hidden. Below API 30 the code sets `keyboardVisible` true when `view.height` is under `dm.density * 100`. That is a poor proxy. A view can be taller than 100dp while the keyboard covers a large part of the window. The test also depends on how much the window resizes for the IME, which it may not do at all. The view's own height says little about the keyboard.

The usual pre-R approach is to call `getWindowVisibleDisplayFrame` and compare its bottom against `view.rootView.height`. If the gap is more than 100dp, the bottom of the window is covered, which is what a keyboard looks like. Using the root view rather than `view` makes the result independent of where this composable sits. A navigation bar leaves a gap too, but it is normally well below 100dp, so the threshold should keep it from counting as a keyboard. I will reword the comment to describe the new rule. A test on an older API level should check that an open keyboard sets the state to true, and that closing it sets it back to false.